The minor-authentication "not authenticated" tips fragment still inflates its old standalone layout, fragment_minornotauthtips. It does not follow the contract of BaseFragment, which the other authentication fragments are moving to. It should use the authentication module's layout and satisfy the base class, so the authentication screens build and are organised consistently.

MinorNotAuthTipsFragment extends BaseFragment but overrides only onCreateView. There it inflates R.layout.fragment_minornotauthtips, binds with ButterKnife (tv_next into mNextStep) and wraps the inflate in NBSFragmentSession begin/end calls. The base class probably now expects getLayoutId, initView and setupContent, and the sibling authorization fragments are getting the same three methods. The layout files are also being renamed under an authentication prefix, so this fragment needs to point at component_authentication_fragment_minornotauthtips.

I'll implement getLayoutId to return that new layout. I'll leave initView and setupContent empty, because onCreateView still does the inflate and the binding. Moving that work into the base-class hooks would be a bigger change, since the tracing calls must still bracket the inflate. Both places must name the same layout, or the declared id and the inflated view would drift apart. I still need to check that the renamed layout keeps tv_next, because ButterKnife.bind fails if it is missing. A test should open the fragment and confirm it inflates and binds the next-step button.